The enum setters in DhcpSession, ProbeEvent and the related message classes reject a null argument only by accident: the code dereferences it and fails inside `getNumber()`. The intent is not visible, and the guarantee depends on statement order. These classes should reject null explicitly and visibly, with no change to the field or its presence bit. The `dynamicMethod` switch also has cases indented at the wrong depth, and there is a stale comment about default instances. These should be cleaned up so the sibling message classes read consistently and are easier to review. The wire format and observable behaviour should stay the same.

In DhcpSession, `setHtResult` currently assigns `htResult_ = value.getNumber()` first and then sets bit `0x00000001` in `bitField0_`. A null argument does throw a NullPointerException, but only because of the dereference on the first line. The order of those two statements is what keeps the presence bit from being set for a null value. If someone later swaps them, a null call would set the has-bit and then throw, leaving the message claiming a value it never received. ProbeEvent's `setProbeType` and `setProbeResult` have the same shape, with bits `0x00000001` and `0x00000002`.

I want a plain `if (value == null) throw new NullPointerException();` at the top of each enum setter. Once the check runs first, the bit and the field assignment can come in either order without risk. I'm putting the bit update before the assignment to keep the sibling classes uniform. I considered a helper such as `Objects.requireNonNull`, but an explicit check makes the precondition equally clear and matches the straightforward style of the rest of these classes. The exception type stays NullPointerException, so any caller that already expects it is unaffected. These setters are private, so they are probably reached through the builder. Whatever the builder does with null should now fail at the same point as before, but I'll confirm the builder passes values straight through.

The rest is layout. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` body is indented one level too deep. The closing brace of the parser case and the `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` cases sit one level too shallow, so the switch looks like it ends early. I'll re-indent all of them to the normal case depth. The `objects` array, the info string and the verifier references keep their contents exactly, because the field layout depends on them. I'll also drop the comment in the static block about new instances being implicitly immutable, since it adds nothing there, and fix the continuation indent of the `registerDefaultInstance` call. ProbeEvents only needs the switch, comment and indent cleanup, because it has no enum setters.

For tests, I'd check the following through the builder:
- A null enum value throws NullPointerException, and the corresponding `has…` accessor stays false.
- A valid value sets both the has-bit and the stored number.
- Serialising a populated DhcpSession and ProbeEvent and parsing the bytes back gives equal messages. This guards against an accidental edit to the info strings or object tables during the re-indent.